The invite-friends screen carries small readability problems. The right-hand "我的好友" text colour is a raw ARGB literal that needs a comment to explain it, and the fragment is held in a one-use local variable. The screen should read cleanly and behave exactly as it does today.

Right now `InviteFriendActivityNew` sets the "我的好友" label colour with the literal 0xff000000. A comment is needed to say this means opaque black. The same label opens `FriendRankingActivity`. The screen then puts an `InviteFriendFragmentNew` into `fl_container` through a `replace` transaction committed with `commitAllowingStateLoss`. The fragment is first stored in a local `iffn` that is used only once. Nothing is broken. The aim is clarity, in line with other cleanups such as swapping magic type codes for `ConstantsAPI` names in the WeChat entry activity.

`Color.BLACK` is the same ARGB value, opaque black, so the rendered colour is unchanged and the explanatory comment can go. Creating the fragment inline inside `replace` removes the extra local. The container, `replace` semantics and `commitAllowingStateLoss` stay as they are, so the existing comment about them still holds. The only other edit is the `android.graphics.Color` import. Any test or check should confirm the label is still black, a tap still opens `FriendRankingActivity`, and a single `InviteFriendFragmentNew` ends up in `fl_container`.